The events fragment's call to list events talks to the networking library through single-letter names: queue type `o`, request type `k`, error type `u`, error subclasses `t`, `l`, `s`, `m`, and methods all named `a`. Nobody can tell from reading it which call sets the retry policy, which disables caching, or which error class becomes which code. I want this code, and the other screens that make the same kind of call, written against the library's normal public names, with exactly the same behaviour. That way the code can be read, maintained and built against the standard library artifact.

Right now `Webservicies_ListarEventos` builds a queue with `n.a(getActivity(), new j())` and a POST request with `new k(1, webServices.Url(47), object, ...)`. It handles the response through a `p.b_2` listener and errors through a `p.a` listener taking a `u`. Then it calls `a(...)` three times in a row on the request and the queue, and registers an `o.a<String>` finished listener that dismisses the progress dialog. The names carry no meaning. The only way to know that `jsonObjectRequest.a(false)` turns off caching is to already know the library. The same pattern repeats in `ResponderSolicitudesFragment`, `FragmentTokenDigital`, `FragmentPsicologia` and probably other screens.

The fix is to point every reference at the real Volley types. That means `RequestQueue` from `Volley.newRequestQueue` with a `HurlStack`, `JsonObjectRequest` typed as `Request<JSONObject>`, and `Response.Listener` and `Response.ErrorListener` taking a `VolleyError`. It also means `setRetryPolicy`, `setShouldCache(false)`, `add`, and `addRequestFinishedListener` with a `RequestQueue.RequestFinishedListener<String>`. I'm not wrapping the library in a helper or restructuring the fragments. The goal is a pure rename that keeps the logic line for line, so any difference in behaviour would be a mistake rather than a design choice.

The error handler needs the most care. `error.b == null` becomes `error.networkResponse == null`, and the class check for the timeout toast becomes `TimeoutError.class`. The code-mapping chain has to keep its order: timeout gives -7, anything that is not a `NoConnectionError` then goes through `AuthFailureError` for -6, `ServerError` for 0, and, if it is not a `NetworkError`, `ParseError` for -8, otherwise 0. A `NoConnectionError` stays at the starting -1. In Volley `NoConnectionError` extends `NetworkError`, so the order matters. Checking the broader type first would send no-connection errors down the wrong branch. I'll keep the existing structure exactly. The code `i` is only logged, so nothing downstream depends on it, but the logs should still read the same.

Some things around this still need a look. `webServices.Parametros()` has to hand back something `setRetryPolicy` accepts, so its declared return type probably has to become `RetryPolicy`. The build has to depend on the standard Volley artifact so the `com.android.volley` packages resolve. Every other file still using `c.a.a` names has to move at the same time, or the project will mix two sets of types that don't fit together. The unrelated `c.f.f.a` and `c.f.f.b_2` imports stay untouched.

There is one generics quirk. The finished listener is declared for `String` while the request is `Request<JSONObject>`. `FragmentPsicologia` even compares them with an `(Object)` cast. I'll keep the listener typed as it was rather than tidy it up here, so the compiled behaviour doesn't drift. It is worth checking that it compiles cleanly against the real signatures.

For verification, the project must compile with no references left to the `c.a.a` packages. The events screen must still POST to endpoint 47, show and then dismiss the "Descargando Eventos" dialog, and fill the list on success. A test that feeds each Volley error subclass into the error listener should pin the logged codes: -7 for timeout, -1 for no connection, -6 for auth failure, 0 for server error, -1 for network error, and -8 for parse error. It should also check that the timeout toast appears only when there is no network response.